The zoomable photo view in PhotoTextureView misbehaves. Pinch-to-zoom and panning often don't respond because touch events never reach the gesture handling. Multi-finger releases aren't recognised, so panning can stay blocked after a pinch. Landscape is only detected when the new height happens to equal the old width. Returning to portrait keeps a stale zoom level. The view should zoom, pan and fit the content correctly in both orientations.

The constructor that takes attrs creates mGestureDetector and mScaleDetector, but nothing there registers mOnTouchListener. Probably the listener only runs if some caller attaches it, so I'll attach it in that constructor. Inside the listener, the switch uses event.getAction(). That value carries the pointer index in its high bits, so ACTION_POINTER_UP for any pointer but the first never matches. mZooming then isn't cleared by that release and panning stays blocked. Switching to getActionMasked() fixes that without touching the individual cases.

The layout code decides landscape by comparing the previous mWidth to the new mSurfaceHeight. That only works when a rotation swaps exact dimensions. It fails on the first layout, when mWidth is 0, and whenever insets change the sizes. Comparing the current mSurfaceWidth with mSurfaceHeight states the intent directly. mWidth stays, so I'll trim its comment to match. The portrait branch recomputes initScale but leaves mScale at whatever the last pinch set, so I'll reset it to 1.0f. A test should cover pinching with the second finger lifted first, first layout in landscape, and a portrait→landscape→portrait round trip landing at initScale.